In the WeChat pay response handler of `WeiXinPay`, the local string that holds the human-readable result text is named `sign`. In payment code, "sign" usually means the request signature, so readers can mistake this status text for signature data. The variable should be renamed so its purpose is clear. Behaviour must not change. The same text should still be logged and sent to Unity through the same callback. The only aim is clearer code for anyone maintaining the payment flow.

Today `onResp` first logs `errCode`. When `isWeiXinPayListenRsp` is set, it declares an empty string `sign`. If the response type is `COMMAND_PAY_BY_WX`, it switches on `errCode`. For 0 it logs "正常返回", sends "success" to `authCallbackGoName`/`authCallbackFuncName`, and returns. For -1 it copies `errStr` when that is non-null. For -2 to -5 it assigns fixed Chinese descriptions, and each case logs its text. After the switch the string goes to Unity. The value is a status message, but the name `sign` suggests the payment signature, which is a different concept in WeChat pay.

I'm renaming the local to `msg` at every assignment, log call and in the final `UnitySendMessage`. The variable is local, so nothing outside this method is affected. A Java compile will catch any reference I miss. I'm keeping the logic exactly as it is. The empty-string default still reaches Unity for unhandled codes, for a -1 with null `errStr`, and for a non-pay response type. The early return on success also stays. Changing any of that would mix a behaviour change into a naming cleanup.

I could extract a helper that maps error codes to messages, but that widens the change for no functional gain. There is nothing new to test. Any existing check that each `errCode` produces the same log line and Unity message should pass unchanged.